The track-info callback attached to the audio player activity keeps its reference to the activity in a field called `this$0`. That name is unclear and reads awkwardly throughout `onTrackInfo`. The sibling callbacks and runnables for the other player activities have the same problem with names like `this$0`, `val$item` and `outer$`. The field should get a plain, descriptive name, consistent across these classes, so the code is easy to read and maintain. What the callback does when track info arrives must not change.

Today `onTrackInfo` works through a field named `this$0`. It removes dialog 3 and cancels the pending track-info request. It copies the item's title, then takes artist, album and genre from the `TrackInfo`, or sets them to empty strings when it is null. It clears the comment and copies the item's path. Then it calls `applyTrackInfo`, sets `trackInfoAvailable` to true, calls `refreshTrackInfoView`, and shows dialog 2. The only problem is readability. The name `this$0` is legal Java but hides what the field holds, and nearly every line of the method repeats it.

I am renaming the field and the constructor parameter to `activity`. The item field is already `audioItem`, so it stays. I keep the rename to the name alone and leave every statement in the same order. The javadoc says `trackInfoAvailable` is set after `applyTrackInfo` and before the refresh, and that order has to hold. The related classes get the same treatment so the names match: `$18` here, and the `$17`/`$18` classes of the other player activities. In those, `val$item` and `outer` become `item`. Their opaque `access$5100`, `access$5300` and `access$5500` calls become direct calls to `applyTrackInfo`, `cancelTrackInfoRequest` and `refreshTrackInfoView`. Anything outside these classes that reads the old field name still needs a look, though probably nothing does.

Behaviour should not change, so a test should pin down the current results. With a null `TrackInfo`, artist, album and genre end up empty. The comment is always cleared. Title and path come from the item. `trackInfoAvailable` is already true when `refreshTrackInfoView` runs. Dialog 3 is removed and dialog 2 is shown.